In keyword search results, a group with several attachments produces broken highlight regions. Only the first attachment gets the highlight items, and the same region shows up repeatedly with the last attachment's width and height. Every attachment should get its own correct region entry.

Inside the loop over attachmentList, the code calls highlight.remove("highlight") and puts the result under "items" in a new reco object. It then writes "reco" back onto the same highlight object and appends that object to hrJA. On the first pass the highlight entry is taken out for good, so later attachments get nothing for "items". Each later pass also overwrites "reco" on the same shared object. Since hrJA holds the same instance several times, every entry ends up showing the last attachment's dimensions.

The fix is to deep-copy the region for each attachment with JSONObject(highlight.toString()). Then remove from and write to the copy, and append the copy. The source object stays untouched across passes. A shallow copy would still share nested values, and going through the string avoids that. The copy can throw JSONException, and the existing catch blocks already handle that. A test should use one region with two attachments of different sizes. It should check that hrJA gets two distinct entries, each with the same items and its own width and height.